The orders-to-order navigation class implements an unclear interface, y_2, with methods named b() and a(). That makes it hard to read, and it does not plug into the standard AndroidX Navigation flow the other screens are moving to. It should be a regular navigation directions object, with a readable action id and argument bundle, that a NavController can navigate with directly.

Today ActionOrdersToOrderArgs implements y_2. Its b() returns R.id.action_ordersFragment_to_orderFragment. Its a() builds a Bundle and puts the "orders" Parcelable array in it when the arguments map holds that key. The constructor rejects a null array, so the key is always present. The fragments and click listeners around it are switching from the custom TextUnits, ContentBinding and ViewNavigator helpers to Navigation.findNavController and NavController. ClickListener will pass this object to NavController.navigate, which expects a NavDirections. So the class has to implement that interface, and its methods have to be named getActionId() and getArguments().

I keep the behaviour exactly as it is: same action id, same "orders" key, same Parcelable array in the bundle. Only the interface, the method names and the comments that refer to them change. Any other callers of b() or a() on this class probably still need a look and an update. A test should check that getActionId() returns the orders-to-order action. It should also check that getArguments() holds the same array under "orders", and that a null array is still refused at construction.